On a device with no store app installed, tapping the rate option in the support dialog or OK in the rating prompt crashes the app. Instead the user should get a message saying no store app was found, and the app should keep running.

In DialogSupport, item 3 clears the rating-needed flag through utilPref.setRatingNeed(false) and then calls startActivity with an ACTION_VIEW intent on the market:// details URI. Nothing guarantees that something handles that scheme. When nothing does, startActivity throws ActivityNotFoundException, and the support screen dies. DialogRating's OK button has the same call and the same problem. I'll wrap each call in a try and catch ActivityNotFoundException there. In the catch I'll show a long Toast saying "Не найдено приложение магазина". DialogSupport needs the ActivityNotFoundException import, and DialogRating needs that import plus Toast.

The flag is cleared before the launch, so it stays cleared even when no store opens. That matches the existing comment. In DialogRating, finish() still runs after the catch, so the prompt closes either way.

Tests should switch Robolectric's checkActivities on. They then check that no market intent is started from item 3 and that the toast text appears. They also check that the rating prompt shows the toast and is finishing. After switching it back off, the normal market intent should still be asserted.